The pull-to-refresh indicator on each tab of the wash-order list should stop whenever a request for that tab finishes, whatever the outcome. Today, stopping it is repeated inside each branch of the success handling. The aim is one shared routine per state that every response path can call, so the indicator reliably ends.

Right now, inside the try block of the response handling, each case of the switch on iState (0, 1, 2) calls prsv_gxdd.onRefreshComplete() on its own fragment (dqjFragment, gxzFragment, ywcFragment) and then inintValues with the "data" object. Stopping the refresh is tied to the success branch and copied three times. Any other place that ends a request for a tab, probably the failure callback, would need a fourth copy of the same mapping from state to fragment. Missing one of those leaves that tab's list stuck in the refreshing state.

I plan to move the state-to-fragment mapping into a single completeRefresh(iState) helper and call it once before the switch, which keeps only inintValues per case. This is better than adding more copies of the switch, because failure or exception paths can then call the same helper. The helper should quietly ignore an unknown state, and also a fragment or view that is not yet created. I still need to check which error paths in the file should call it. A test should pin down that each of states 0 to 2 ends its own tab's refresh on success, and on a failed request as well.